SelectPhotoAction, in the product-claim photo flow, declares its fields and constructor with unclear short type names. Neighbouring classes in the same flow now use the readable Compose state types. SelectPhotoAction should match them so the code is easier to read and its constructor fits its callers.

SelectPhotoAction holds three fields: the list of photo URIs, a state holding the chosen URI, and a boolean flag that shows the sheet. Today they are typed as w0.u_2 and i1_2 from package n0, and it is unclear what those are. From how they are used, the list is probably a SnapshotStateList<Uri> and the two states are probably MutableState. RemovePhotoAction and SubmitStateUpdater are moving to those exact types, and the screen code that builds these actions imports the same runtime classes. I retype the three fields and the constructor parameters and swap the n0 import for the androidx.compose.runtime ones.

The class already extends Lambda and implements Function1, so that part stays as it is. The behaviour does not change. It still selects the photo at the given index and sets the show flag.

Every call site must now pass the new types, so the screen that constructs SelectPhotoAction needs a look. A test should check that invoking the action with an index stores the URI at that index in photoUriState and sets showSheetState to true.